Copying a sheet within a book wrongly rewrites book-level defined names. For example, "Price" pointing at Sheet1!$B$2 ends up referring to the copy. Book names should keep pointing at the original sheet. Names local to the copied sheet, such as its print area, should belong to the copy and refer to it.

SheetSyncOp.acceptName currently accepts a name when its sheet is null or is a copy. That means every book-level name is run through the pass and retargeted from the source sheet to the copy. So after copySheet, "Price" reads 'Sheet1 (2)'!$B$2 instead of Sheet1!$B$2, and formulas on the original that use it follow the copy. The fix is to accept only names whose sheet is a copy. Book-level names then keep their references, and the class comment needs to say so. This relies on local names of the copied sheet actually being owned by the copy. So DefinedName's copy constructor also has to reassign the sheet to the CopyContext's target sheet when the name's sheet is the source sheet. Otherwise the local names stay on the original and acceptName would skip them.

A test should copy a sheet in a book with a global name and a print area, then check three things. The global name text is unchanged. Formulas using it on both sheets follow the original cell. Each sheet's print area refers to itself.